Several job test classes each build and publish their own Beijing→Shanghai order, with slightly different fields and publish calls. Any change to what a published order needs has to be repeated in each copy, and the copies can drift apart. The tests should publish orders one consistent way.

Today the `ongoingOrder` helper in PaymentJobsTest builds a minimal `Order` by hand. It sets the booker, WHOLE type, Beijing/Shanghai province and city, and the goods name, then calls `OrderServer.publishOrder` and parses the "order" field. OrderLifecycleJobsTest has a much fuller `publishCall`/`publish` pair with details, contacts, weight, coordinates and the car fields for WHOLE orders. PushJobsTest has yet another version that goes through `publishOrderWithoutAudio`. These are three copies with different payloads, and the minimal ones skip the result-code check.

The fullest version matches the real order forms, so I move it into `JobTestBase` as protected static `publishCall` and `publish`. The assert on code 0 goes with it, so a failed publish shows the server message. `ongoingOrder` then becomes `publish(OrderType.WHOLE, goods, null).id` and still grabs with driver 201 and chooses him. PushJobsTest switches to the shared helper the same way, and each class drops the imports it no longer uses. One thing to look at: payment tests now send the car type and size, which probably don't affect the grab amounts, but the existing assertions should confirm that.